Button themes across the app are built through several different calls on the default theme (buttonTheme, getButtonTheme, withStyle, plus older ThemeSelector/ThemeBuilder paths). We want every RectangularButton theme obtained one consistent way from BaseTheme.IndicatorStyle, so styling stays uniform and the code is easier to maintain.

In bindPromptButtons, the primary button's theme currently comes from ThemeFactory().createDefaultTheme().buttonTheme(BaseTheme.IndicatorStyle.PRIMARY). The login button gets the same call with NEW_LINE_ALPHA. Other screens do the same job through getButtonTheme, withStyle, ThemeSelector or ThemeBuilder. The target is one entry point, createIndicator(IndicatorStyle), on themes from ThemeFactory. Here I only swap buttonTheme for createIndicator and keep the same IndicatorStyle values, so each button should look the same as before. Keeping buttonTheme as an alias would leave two names for one thing, so I am not doing that.

The other call sites need the same change, and so do the imports of app.theme.ThemeFactory and BaseTheme. One site passes BaseTheme.ButtonType.PRIMARY and has to become IndicatorStyle.PRIMARY. After that I still need to check whether any caller of the old methods is left. A test should confirm that PRIMARY and NEW_LINE_ALPHA give the same colors and indicator as before.